The generated fragment adapters in the network fragment package call the Apollo API through names that are unclear: Adapters.a, Adapters.b, writer.j0, reader.K() and Assertions.missingField. They are hard to read and hard to review, and they do not match the public Apollo Kotlin API. The adapters should use the library's readable public calls. Each adapter must read and write exactly the same JSON as it does today.

IdFragmentAdapter5 reads a single "id" key through Adapters.a. After the loop it calls Assertions.missingField when id is null. On write it calls writer.j0("id") and then Adapters.a.toJson. From how they are used, Adapters.a here is the string adapter and j0 writes the key name. The other adapters point the same way: Adapters.a and Adapters.b wrap adapters and are probably list and nullable, and reader.K() sits where a rewind has to happen. So I can map each unclear name onto a public call without changing behavior. That gives StringAdapter in place of Adapters.a, the top-level missingField in place of Assertions.missingField, and writer.name in place of j0. Only the imports change beyond the call sites.

I could add local aliases to keep the old names, but that leaves the code just as unreadable. The whole point is to read like normal Apollo usage, so I am doing a straight rename. This file has no nested wrappers, so it is the easy case. In the others I need to keep the wrapper order exact, for example obj().nullable().list().nullable() for positions. A test should round-trip an IdFragment through the adapter. It should also check that a missing "id" still fails through missingField, and that the written JSON has the key "id" with the string value.